The compose widget view keeps adding a theme observer each time it is attached to a window, and it never removes one. Each attach/detach cycle leaves another observer registered on the applied-theme event. That retains old view instances and makes them react to theme changes after they are gone. While reapplying a layout, the battery and text-clock sections also add a target view to the binding root without checking whether it already has a parent, which can crash. Each widget should hold one live theme subscription while attached and none after detach, and layout reapplication must not fail.

On attach, the view creates a new ThemeObserver and registers it with ThemeEvents.appliedTheme.observeForever. The code comment admits that nothing ever removes it. Because observeForever is not tied to a lifecycle, every attach adds one more observer. Each observer keeps a reference to this view, so detached views probably stay in memory and keep responding to theme updates. Detach already calls releaseMediaSession, so it is the natural place for the matching teardown.

I'll keep the observer in a field, themeObserver. On attach, if a previous observer is still set, I remove it before storing and registering the new one. That guards against two attaches arriving with no detach between them. On detach, I remove the stored observer and null the field, so a second detach does nothing. I prefer this to switching to a lifecycle-bound observe call, because a custom FrameLayout has no lifecycle owner to hand. I also update the stale comment so it says the observer is removed on detach.

In the battery and text-clock branches, target is added to the binding root unconditionally. If the same target comes back through here and is already attached, addView throws because the child already has a parent. I'll guard both calls with a null-parent check. The position code that follows still works when the view is already placed, since it looks at target.getParent().

A test should attach and detach the view several times and confirm that at most one observer is registered while attached and none after detach. A second test should apply the battery and text-clock layouts twice without an exception.